The category list builds each ChannelCategory by reading cursor columns through bare numbers such as 1, 2, 3 and 8. A comment warns that reordering ChannelCategory.CategoryQuery.PROJECTION breaks these reads. The same reading code appears twice in the fragment. Because the numbers carry no meaning, nothing ties a field to its column. A change to the projection would quietly put the wrong values into the wrong fields. Every read of a category column should name the column it means, so that the code states its intent and keeps matching the projection.

CategoryListFragment fills mArtiCateList from a cursor in two do/while loops that read the columns the same way. Each loop reads the id from column 1, lastupdatetime from 2, name from 3, description from 4, img from 5, order from 6, state from 7 and createtime from 8. The two time columns are read as longs and wrapped in Date. The comment above these reads says the indexes follow ChannelCategory.CategoryQuery.PROJECTION. That dependency is the problem. The numbers are copied literally into two places, so a reorder or insertion in the projection has to be tracked by hand in both loops. A mistake would not show up as an error. It would only give wrong data, or a type mismatch if a string column ends up in a long read.

I want each index to come from a named int constant in CategoryQuery, placed next to PROJECTION: CATEGORY_ID, LASTUPDATETIME, NAME, DESCRIPTION, IMG, ORDER, STATE and CREATETIME. The loops then read by name. Other option I could take is getColumnIndexOrThrow with column names on each read. That adds a lookup per row, and it does not match the approach the sibling fragments and tasks are taking for MediaChannel.ChannelsQuery, MediaArticle.ArticlesQuery and ClocksQuery. Those switch to query-class constants, so I will do the same here. Both loops must change together. The stale comment about reordering should probably be updated as well.

The main risk is getting a constant's value wrong. Each constant has to equal the current literal: CATEGORY_ID 1, LASTUPDATETIME 2, NAME 3, DESCRIPTION 4, IMG 5, ORDER 6, STATE 7 and CREATETIME 8. I still need to check that these really match the positions in PROJECTION. A good test loads a known category row and checks that every field lands correctly, including both dates.